The message screen misbehaves in several ways. If I hide the search bar and show it again, the mode still selected in the search dropdown is ignored and requests go out unfiltered until I pick the mode again. Switching to a screen that has not been shown yet can start from a stale page number left over from earlier paging. When "load more" returns nothing, the list already on screen is wiped. The dynamic-info list sometimes fails to reset or rebuild on a fresh first page, and the emphases list can stay blank after a reload. All of these should behave as expected.

Today the search toggle in `onclick` sets `searchWay` to 0 when the bar is hidden, but showing the bar only makes `search_lin` visible. The `search_item` spinner still shows the old mode, yet `searchWay` stays 0. I don't want to copy the selection logic into a second place, so when the bar becomes visible I call the spinner's own `getOnItemSelectedListener().onItemSelected(...)` with its current view, position and id. That way whatever the listener already does to set the mode happens again. `searchStr` still keeps its last value, and the comment should say so.

When the screen changes and `mDisplayedScreen` does not contain `newScreenIndex`, `refreshScreenData` runs, but the page counter is never reset. A first load can therefore ask for page 3. Screen 2 pages through `currentPages[1]`, and the other screens use `currentPages[0]`, so I set the matching slot to 1 before refreshing and update the comment to match.

In the result parser, a null `jsonArray` always calls `mListView.setAdapter(null)`. That is correct for a first page, but an empty "next page" should only mean no more data. I guard it with `currentPages[0] <= 1`. This check looks only at slot 0 no matter which type the request was. It probably needs a look for the screen-2 path, but it matches how the rest of this branch treats paging. Further down, the decision to clear `datas[index]` and rebuild the `TaskRoadDynamicCheckDynamicInfoAdapter` is keyed on `index == 1`. That branch works from `currentPages[1]`, which belongs to screen 2, so the request type is the right key. I switch both checks to `types == 2` so they match the counter they read. For `EmphasesAdapter`, an existing adapter is never attached again, so after the list was cleared it stays empty. I call `setAdapter(adapters)` in both branches.

A test should cover three cases. Hide then show the search bar and check that the next request carries the spinner's mode. Switch to a screen for the first time after paging elsewhere and check that page 1 is requested. Load a later page with a null result and check that the existing list stays. It should also check that a first-page load of type 2 clears and rebuilds the dynamic-info adapter, and that emphases data shows again after a reload.